When the club page is re-created, for example on rotation, its questions tab (and the notes and events tabs) no longer lists that club's content. After re-creation each tab should still show the same club's notes, questions and events.

Right now `ClubQuestionFragment` keeps `targetId` only as a constructor property. When the framework re-creates the fragment, it calls the no-argument constructor, so `targetId` comes back null and the tab loses track of its club. `ClubNoteFragment` and `ClubEventFragment` have the same problem. Saving the id in instance state would mean extra work in each fragment. Putting it in the fragment's `arguments` is simpler, because the framework already restores those. So I keep the optional constructor parameter, so the existing callers do not change. In `init` I store it under "TARGET_ID" when it is non-null. The `targetId` property becomes a getter over `arguments`.

Inside `init`, the name refers to the parameter, not to the getter. When there are no arguments, the getter returns null. I need to make sure `Bundle` is imported in all three files. A test should build `ClubActivity` with a club id and call `recreate()`. It should then switch to each tab and check that the question, event and note created for that club still appear.